The app container's dependencies have names that say nothing about what they do. The session holder is called "pageLoader", its URL settings "settings", the pin store "apiAuth", and the HTTP client holder "preferences". The pin store's methods ("refreshPage", "loadPageWith", "fetchPage") hide what they act on. The share-to-pin test and the other tests should read in terms of sessions, pins and boards, so the code is easier to follow and maintain.

In this test, sign-in waits on `c.pageLoader.state` until it leaves `zi.State.Loading`. It sets the server URL through `pageLoader.settings` and logs in through `pageLoader.login`. The image link comes from `c.apiAuth.refreshPage`, and the served bytes are fetched with `c.preferences.client`. None of these names say what the object is.

The container members are being renamed: `sessionManager` with its `signInStore` and `SessionManager.State`, `pinRepository` with `refreshPin`, and `baseClient`. I could add aliases beside the old names, but that would leave two ways to reach one dependency, so I switch every caller at once. The same renames reach the other test files too: `authCache` becomes `boardRepository`, `authInterceptor` becomes `boardMembership`, and view-model fields get readable names. Because this is purely a rename, the test's behaviour must stay exactly the same.

It still waits for the session to leave the loading state before setting the URL. It still logs in as "ann". It still sends one stream share and one text share. It still checks each pin's description and tags, and still expects the JPEG bytes for the first share and the seeded bytes for the second. The `State` import probably needs to point at the nested `SessionManager.State`, which I still need to confirm. A green run of this test against the unchanged fake server is enough to show the rename kept its meaning.